The WeChat callback handling in WXEntryActivity checks request types, response types and error codes against bare numbers such as 4, 1 and 0. The meaning of these numbers is unclear without comments, and they could quietly drift from the WeChat SDK's definitions. The checks should use the SDK's own named values, with behaviour staying the same.

In onReq the activity detects a "show message from WeChat" request with req.getType() == 4, and only a comment explains what 4 means. In onResp, the branch after the mini-program handling checks resp.getType()==1 for an auth response, then resp.errCode == 0 for success. These numbers are probably the SDK's command and error-code values, but a reader has to take that on trust. I want the code to say what it means by using the SDK's named constants. The SDK's ConstantsAPI class provides COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDAUTH, and BaseResp.ErrCode provides ERR_OK. Defining my own local constants would only duplicate the SDK's definitions, so I import ConstantsAPI and use those names.

The branches, the instanceof check, the toasts and the broadcast all stay as they are. This holds only if each constant equals the literal it replaces. I should confirm that against the SDK version in use. A reasonable check is to compare the constants with 4, 1 and 0, then confirm that auth success still shows "授权成功" and that show-message extra data still reaches the same handling.